On sales order receipts, the tax amount column shows a wrong figure: it comes out as the product of the after-tax and before-tax amounts, not their difference. Printing can also fail when an order has no item notes. Receipts should print the correct tax per line and work for orders without notes.

In the method that builds each data bar, I see that taxAmount is set from MathUtils.multiply2(amountAfterTax, amountBeforeTax). That multiplies the two amounts, so the printed tax grows with the square of the price and is meaningless. The tax for a line is just amountAfterTax minus amountBeforeTax, so I compute that difference and still pass it through NumberFormatUtils.formatPrice, as now. I'm not adding a rounding helper, because formatPrice already handles display. One edge case is a line with both amounts zero. There the tax prints as the formatted zero value, while the two amount fields stay empty strings under their != 0 guards, which is unchanged.

Separately, where the receipt rows are built, itemNoteList goes straight into getDataBarList. If an order has no notes it can be null, and the list builder probably iterates it. I'll pass an empty ArrayList<ItemNote> in that case rather than changing getDataBarList's contract. A test should check that taxAmount equals after minus before for a taxed line, and that a receipt renders when itemNoteList is null.